The feedback screen's code uses names that say the wrong thing, and that makes it easy to misread. The handler for the "no" button is called as if it closes the feedback view, when all it does is select "no" and clear "yes". The factory method takes a parameter called sdeId but stores it as the conversation id. The delayed-message handler calls its weak reference to the fragment an activity. In the callbacks interface, the parameter names of setAgentPresence and showAgentInfo don't match what they carry. Please rename these so each name matches what it holds or does. Behaviour should not change.

Today FeedbackFragment.newInstance takes a third argument named sdeId and puts it into the bundle under AGENT_CONVERSATION_ID_KEY, so the key already says conversation id while the parameter name says otherwise. The click handler bound to noButton in bindYesNoButtons is named closeFeedbackView. Its own doc comment says it selects no and clears yes, and its body sets yesButton unselected and noButton selected. Nothing in its name lines up with onYesClicked, its counterpart. The static FeedbackHandler keeps a WeakReference<FeedbackFragment> named activityRef, and its constructor parameter is called activity, even though it only ever holds the fragment. The class comment repeats the activityRef name.

None of this is a behaviour bug. The problem is that the names mislead. Someone reading closeFeedbackView would expect it to dismiss the view, and someone reading activityRef would go looking for an Activity. I'll rename these to conversationId, onNoClicked, fragmentRef and fragment, and update the comment so it refers to fragmentRef. I'm not touching the bundle key strings. They are probably read back elsewhere, in onCreate or similar, and changing them would be a real change rather than a rename. The method reference in bindYesNoButtons has to follow the new handler name. The null-out in the else branch of handleMessage, where the reference is found gone, must also use the new field name.

The FeedbackCallbacks interface has the same kind of drift in its default no-op implementations. setAgentPresence takes (reload, agentAvatarUrl), which I'll rename to (isTyping, imageUrl). showAgentInfo takes (removeView, agentAvatarUrl), which becomes (agentJoined, imageUrl). Java doesn't bind parameter names across overrides, so implementors elsewhere won't break. Their names are still worth a look for consistency, along with how callers use these booleans, so the new names actually match the values passed in. That is my inference from the interface and still needs checking against the callers.

Everything here is private or a parameter name, so callers of newInstance are unaffected. A test can pin down what must not move. newInstance should still put the agent name, avatar URL and conversation id under the same three keys. Clicking no should leave noButton selected and yesButton unselected. The handler should ignore messages once the fragment has been collected.